Across the app's screens, network calls to our API pass the HTTP method to the request classes as the bare number 1. Readers cannot tell that this means POST, and a couple of places carry comments like "1 is the POST method" just to explain it. This makes the code harder to review and easy to get wrong when a new call is written by copying an old one. Every such call should state its method by the library's name for POST instead of a magic number. The requests must still go out exactly as they do now.

Right now every API call in the agent registration screen builds an ApiJsonRequest, or a MultipartUploadRequest for the video gallery upload, with a second argument of 1. That covers deleting a gallery item, all the editProfileAction updates (photo, name, about-self, talent, country, languages, date of birth, and the finishing call with code 7), and the addVideoGalleryAction upload. The same pattern appears in the edit profile, visitor login, splash, chat and profile view screens, and probably in more places that I still need to go through. In every case the 1 is the Volley method code for POST, passed through to Volley.

The problem is readability, not behaviour. A bare 1 says nothing at the call site. The splash screen and the edit profile screen carry comments just to say that it means POST, and most other call sites have no comment at all. Anyone adding a new request copies the nearest example and keeps the number without knowing what it stands for. Someone who wants a GET has to know that Volley uses 0 for it.

I will pass Request.Method.POST, which Volley defines as 1. The value reaching the constructors is identical, so nothing changes on the wire, in tagging, or in the response and error listeners. I considered two other routes. One is a constant of our own in Api or AppUtils. The other is an ApiJsonRequest constructor that defaults to POST. Both add project surface and hide the method from the reader, while Volley already provides a well-known name. Changing the ApiJsonRequest signature would also touch every caller for no gain. Keeping the int parameter and naming the value is the smallest change that fixes the readability.

In this file the local variables are already declared as Request, so that type is imported here. I still need to confirm it is com.android.volley.Request and not some other class named Request, or Request.Method will not resolve. In the other screens the variables are typed as ApiJsonRequest, so each one needs the com.android.volley.Request import added. I also need to check MultipartUploadRequest: it takes the same int method argument, so the constant fits. The explanatory comments "1 is the POST method" and "Method 1 is a POST request" become redundant and should go. The lambda listeners and the named listener and error-handler classes stay as they are.

For edge cases, I have to be careful that only the method argument changes. Several of these calls have another 1 nearby, such as the "code" field set to 1 in the nickname update. That is a payload value for the server and must stay a number. I also want a project-wide search for any remaining ApiJsonRequest or MultipartUploadRequest constructed with a literal method, so the convention ends up uniform. If a call site turns out to use a different number, I should name it by its Volley constant rather than forcing it to POST.

For a test, the useful thing to pin down is that a request built the way these screens build it reports getMethod() equal to Request.Method.POST and targets the expected Api URL. A unit test constructing ApiJsonRequest and MultipartUploadRequest with the constant and checking getMethod() would catch a future call site that slips back to the wrong number. Beyond that, a build plus a quick pass through profile editing and login confirms nothing regressed.